The bean lookup helpers in SpringBeanFactory store each looked-up bean in a local variable only to return it on the next line. This redundant-local pattern is being cleaned up across the codebase so static analysis stops flagging it and the code reads more directly. Behaviour, bean names and return types must stay exactly the same.

Each static getter, for the JdbcTemplate and for the task item, schedule log, BP and BP task log services, calls context.getBean with a fixed name, casts the result, assigns it to a local, and returns that local. The local adds nothing. It is the same "assign then immediately return" pattern I am removing elsewhere, such as in BpImpl's query methods. So I return the cast expression directly. I am not switching to the typed getBean(name, Class) overload. That would change the failure on a wrong-typed bean from a ClassCastException to Spring's own exception, and the comment in getTemplate describes the current behaviour: lookup by name, with a failed cast on the wrong type. I want that to stay true.

Edge cases are unchanged. A missing name still fails inside getBean, and a mismatched type still fails at the cast. The bean name strings must stay character-for-character the same. No callers need to change, since the signatures stay the same. A test can confirm that each getter still returns the bean registered under its name and still throws for a missing or wrongly typed bean.